The Hilt fragment base classes each build their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper`. Wrapper construction should go through Hilt's fragment component manager instead. That keeps creation in one place that Hilt controls, and it keeps inflated views and `getContext()` consistent across every fragment.

Today `BaseMoveRecordEditSelectMoveTypeFragment` creates a wrapper in two places. One is the lazy initializer, which runs while `componentContext` is null and stores the wrapper together with `isHiltContext`. The other is `onGetLayoutInflater`, which clones the base inflater into a wrapper around itself. Both call the `FragmentContextWrapper` constructor directly. That skips whatever `FragmentComponentManager.createContextWrapper` does, so these classes may drift from what the rest of Hilt expects. I'd rather delegate to the factory than keep the constructor calls or add a helper of our own.

The factory probably returns a plain `ContextWrapper`. The field and call sites still need the concrete type, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That cast fails at runtime if the factory ever returns another type, so I should check its return type. The `isHiltContext` logic stays unchanged. Every other generated base fragment needs the same edit, including the bottom-sheet ones. A test should attach a fragment and confirm that `getContext()` and inflated views' contexts are fragment wrappers.